In the physical-report query list, tapping the "load more" footer does not load the next page of results. Users with more reports than fit on one page cannot reach their older reports from the list. The footer should fetch the following page and append it, so the list grows past the first page and the oldest report shows up at the bottom.

QueryPhysicalActivity builds the queryPhysicalInfo request from method, aac001 and search only. Nothing tells the server which page is wanted, so the request the footer sends is probably answered with the first page again. I'll derive the page index from what is already loaded: listData.size() / countPerPage. It is 0 on the first load and 1 after a full page, so the index is zero-based. The server side and the seeded test server need a look to confirm they read pageNum the same way. I prefer computing it from listData over keeping a separate page counter, because a counter can drift from the rows actually held. This only stays correct if a refresh clears listData before it reloads. I also need to check that the footer stops offering more once a short page comes back, since 12 / countPerPage would ask for the same page again.

The test adds eleven extra reports for user 5301000002 on top of the seed, which probably already holds one 2020 report for that user. It waits for a first page of 10 rows and clicks the footer, which is the adapter's last view. It then asserts 12 rows, and that the 12th row is the 2020-04-20 report at 昆明市第一人民医院体检中心. That pins down both the page size and that the second page is appended rather than replacing the first. The seed is restored in a finally block so other tests see the original data.